The code that needs the application context reaches it in two ways. DualInstanceManager reads a public static `instance` field on WidgetCardApplication. Kotlin singletons such as AiWidgetPriorityAllocator, MirafenCustomViewWidgetManager and DownloadIdTracker call `getApplication()`. The application object should be fetched through one accessor used the same way everywhere, and callers should stop reading the raw field. DualInstanceManager must keep working exactly as it does now. That covers registering and unregistering its package-change receiver, and adding and removing the quick-entry rows for the WeChat, QQ and Taobao dual apps.

DualInstanceManager reads `WidgetCardApplication.instance` directly in six places. registerReceiver takes it as an Application to register the package receiver, and unregisterReceiver takes it as a Context to unregister it. addWechatDualIcons, the WeChat removal runnable, and the QQ and Taobao removal runnables use it to get a ContentResolver for insertIfNotExist and removeIfExist. The Kotlin singletons do the same thing through `getApplication()`. The application object is therefore exposed both as a field and as a method.

I am settling on `WidgetCardApplication.getInstance()` as the one entry point and switching every caller to it. That includes the Kotlin objects, which move off `getApplication()`. I prefer this to keeping both names, because two names would leave the inconsistency in place. Going the other way and moving everyone to the field would leak a mutable static into every caller, and Kotlin callers would have to touch it too.

In this file the edits are mechanical. Every use becomes a call, and nothing about receiver registration or the row IDs (509, 510, 102, 103) changes. One edge case needs care. The removal runnables and unregisterReceiver may run late, and `release()` may be called more than once. The accessor has to return the same object the field held and must not throw if it is read early. I still need to check how WidgetCardApplication defines `getInstance()`, and whether the field, or `getApplication()`, stays or becomes private. I also need to find any remaining `.instance` readers elsewhere in the project.

A test should pin down a few things. `getInstance()` returns the running Application. DualInstanceManager registers and unregisters its receiver on that object. The WeChat, QQ and Taobao quick-entry rows are still inserted and removed through its ContentResolver.